DeletedItemsEmptyDialogFragment builds its confirmation dialog in a method named `w` rather than the standard dialog-creation hook. That makes it inconsistent with sibling dialogs, which override `onCreateDialog`, and hard to read. The dialog should be created through the conventional `onCreateDialog` entry point, with unchanged user-visible behavior.

Right now the fragment overrides `w(bundle)` on `AppDialogFragment`, calls `super.w(bundle)` and throws the result away, then builds an AlertDialog with the `deleted_items_empty_title` title. The name `w` is unclear. Other dialogs such as InvalidAddressDialog already override `onCreateDialog`, so I'm renaming the override and its super call to `onCreateDialog`. This only compiles if `AppDialogFragment` exposes that name too. Its declaration and any other subclasses that still override `w` probably need the same rename at the same time, and I still need to check them. I'm keeping the super call and the existing comment, since the discarded superclass result is current behavior.

I'm also importing `max.DialogClickListener7` under the alias `IndexedClickListener`, matching how the other dialogs alias it (`DismissClickListener`, `OkButtonListener`). That gives the button listener a readable name. A test should show the fragment still shows the empty-items confirmation with the right title and buttons when created through the standard dialog lifecycle.